The radar options test fails or breaks whenever the transparency row's exact wording or format changes, though all it should guard is that every shown row has words and that the Traffic box toggles the map's traffic. The test should check only that.

Today radarAndAlertsOptionsShowNoRowWithoutWords opens the radar options from the map menu and calls assertRowsHaveWords on the content. It then reads the text of R.id.transparenceTitle and requires it to match "Transparency, %: \d+", meaning the label followed by a numeric value. That check ties the test to one layout string and one way of showing the value. If the wording changes or the value moves out of the title, the test fails even though no row is blank and the traffic toggling still works. The comment above the test repeats that extra promise.

I am dropping the transparency assertion and rewording the comment so it promises only words in each row and the traffic toggle. I considered loosening the regex instead, but any format rule still pins the wording, and assertRowsHaveWords already covers "no empty row". The forecast test that pins the dew point row's label and °F value has the same problem, so I am removing that check and its comment clause too. The SST, wind and alerts checks stay unchanged.